In the search fragment, the request code declares a local variable named HttpClientUtil, which is also the name of its class. The call that follows reads like a static call, and the class name is shadowed inside that scope. Give the variable an ordinary lower-camel-case name so the code reads clearly.

When the device is connected, the fetch method creates an HttpClientUtil instance with an OnGetResponseData callback. It stores that instance in a local that is also called HttpClientUtil, and later calls HttpClientUtil.postRequest(url, map) with the paging and UserId parameters. Java resolves that call to the local variable, so it works. But a reader sees what looks like a static method on the class. For the rest of the scope, the class name stands for the variable. The same pattern is in FindCarListBFragment, so I am fixing both the same way and naming the local clientUtil in each.

This is only a rename. The callback, the map contents and the exception handling do not change. I am keeping the rename rather than turning postRequest into a static method, because the instance holds the callback. I need to check that no other reference in the method still uses the old name. A compile check covers this; a test only has to confirm that the request still posts to the same url with the same map.